On the pending-completion waybill list, pull-to-refresh and load-more misbehave. With no network, a toast appears but the refresh spinner keeps spinning. If the user leaves the screen while a request is in flight, the late response can crash the app. After a refresh that returns no rows, the list can still show the old rows. If a load-more request fails or returns data that cannot be parsed, the next load-more skips a page. Both actions should always end the spinner, never crash once the screen is gone, show what the server returned, and fetch pages in order.

The fragment has two request paths, a first-page refresh and a load-more. Both start with `Httpapi.isNetConnect`. When the network is off, that check shows a toast, sets the empty view and returns, but never calls `mListview.onRefreshComplete()`, so the pull indicator stays stuck. I'll add that call on both early returns. The success and error callbacks use `getActivity()` directly, including `((BaseActivity) getActivity()).dismissLoadingDialog()`. If the fragment has been detached by the time a response arrives, that call hits null. The simplest fix is to return early from each callback when `getActivity()` is null. Nothing on screen needs updating once the fragment is gone.

In the refresh success path, `mAdapter.refreshListtView(mListData)` only runs inside the branch that adds `tmpListData`. When the response takes another path, for example no rows, the adapter is never told. If `mListData` was cleared before the call, which is probably the case and still needs a look, the list shows stale rows. I'll move the adapter refresh out of that branch so it runs after every parse that doesn't throw. The scroll-to-top stays inside the branch.

For load-more, `nowPage` appears to be advanced before the request, with `tmpNowPage` holding the page being requested. On error or a parse exception the counter is never rolled back, so the next attempt asks for the page after. I'll decrement `nowPage` only when it still equals `tmpNowPage`. That way a later request that has already moved the counter is not disturbed. In `onError` the rollback goes before the detached-activity check, so the counter stays correct even when the UI work is skipped.

Tests should cover these cases: the spinner stops when offline; neither callback crashes after detach; an empty refresh clears the visible list; and a failed or unparseable load-more followed by a retry requests the same page again.